In the finish-reception dialog, the selected picture preview shows with hard square corners, which looks out of place next to the rest of the rounded dialog design. The preview should show with rounded corners, using the rounded-corner image view we already rely on elsewhere. The dialog's view binding should hand out the preview with its real type, so screen code can set rounded-corner options directly without casting. Picking, showing and deleting a picture must keep working exactly as now, and the dialog must still inflate cleanly.

Right now `LayoutDialogFragmentFinishReceptionBinding` holds `picShowIv` as a plain `ImageView`. In `bind`, it looks it up by `R.id.pic_show_iv` through `ViewBindings.findChildViewById`. If the lookup returns null it breaks out to the missing-id error. Otherwise it passes the view into the private constructor along with the other sixteen views and the `LinearLayout` root. Nothing else in the class touches the preview. Its neighbours `picSelectIv` and `picDeleteIv` are ordinary `ImageView`s and stay that way.

The need comes from the layout. The preview under `pic_show_iv` has to clip its picture to rounded corners. The lightest way to get that is to make the view itself a `com.gcssloop.widget.RCImageView`. I could instead wrap the `ImageView` in a card or clipping container, or set an outline provider in code. Either would add a view level or put corner logic in the fragment, and a wrapper risks disturbing the `picContentLl` and `FrameLayout` arrangement around it. Swapping the view class keeps the same id, the same field name and the same place in the hierarchy. So the binding's field, its constructor parameter and the local in `bind` all become `RCImageView`, and the class gains the matching import. Typing the field precisely means callers reach the rounded-corner setters directly and no cast is needed.

On edge cases: I expect `RCImageView` is an `ImageView` subclass, so existing calls on `picShowIv` such as loading an image, toggling visibility and click listeners should still compile and behave. That is worth confirming where the fragment uses the field. If any code declares a local as `ImageView` from `binding.picShowIv`, it still works by widening. Code that assigns the other way would need a look. The lookup type matters at runtime too. If the XML and the binding ever disagree, the typed local in `bind` throws a `ClassCastException` rather than the missing-view `NullPointerException`. The null check and the missing-id path themselves stay the same. While I'm editing the constructor, its signature and the `new LayoutDialogFragmentFinishReceptionBinding(...)` call get wrapped across lines. That is layout only; the argument order does not change.

Beyond this class, `layout_dialog_fragment_finish_reception` itself must declare the `pic_show_iv` element as the `RCImageView` class, with whatever corner-radius attributes the design calls for. The module that owns `com.ch999.calnovio.R` must have the gcssloop widget library on its classpath; I should check its build file rather than assume it does. Other bindings in the project, such as the add-visit dialog and the visit-clue fragment, are moving their roots to `ConstraintLayout` in the same sweep. That is unrelated to this preview but lands alongside it.

A test should inflate the dialog and assert that binding succeeds and that `binding.picShowIv` is an `RCImageView`. It should then run the select, show and delete flow for a picture, checking that the preview appears and clears as before. A quick screenshot or visual check should confirm the corners are actually rounded.